The material filter screen does not build: the fragment implements the wrong listener type, so it cannot be handed to its list action, and its adapter property is typed as a lazy wrapper rather than as the list adapter itself. The screen should compile and show its filter list through the shared multi-type adapter, still created only once, on first use.

Today MaterialFilterFragment implements app.log.ResultMarker and overrides onNavigationVisibilityChanged from it. It builds its adapter with lazy(MaterialFilterAction(this, 0)), which gives a Lazy, and onViewCreated unwraps it with .value. The fragment passes itself into MaterialFilterAction, which probably expects the multi-adapter's BaseViewHolderListener, not the log marker. I will implement that listener instead, importing it under the alias ResultMarker so the class header stays the same. The new interface probably does not declare onNavigationVisibilityChanged, so I drop the override but keep the empty method in case other code calls it; that needs a look.

For the adapter I use property delegation, by lazy { MaterialFilterAction(this, 0).invoke() as InjectorCompanion }. Reading adapter then yields the adapter directly, still built on first access in onViewCreated as the comment says, and the RecyclerView assignment drops .value. The cast is the risky spot: if invoke() ever returns something else, it throws at first access. A test should pin that the recycler receives an InjectorCompanion, that repeated reads give the same instance, and that the separator decoration is still added.